In the collected/made emotion panel, pulling to refresh while a load-more is still pending can corrupt the list. Load-more waits 150 ms before it bumps the page number and fires its request. If a refresh happens in that gap, or while the load-more request is still in flight, the stale work still runs. It then advances or rewinds the page counter and appends an old page onto the fresh list. A refresh should fully supersede any earlier load-more, so the list and paging stay consistent.

Today the refresh path sets `pageIndex` back to 1, resets the load-more state and scrolls to the top before requesting page one. `onLoadMore` posts a delayed runnable that increments `pageIndex` and calls `loadMore()`. `loadMore()` then issues the request, calls `handleRequestResult` on success, and decrements `pageIndex` on failure. Nothing ties any of this to the refresh that was current when it started. A delayed runnable that fires after a refresh pushes `pageIndex` from 1 to 2 and fetches page 2 ahead of the refresh result. A late success appends stale items, and a late failure can drop `pageIndex` to 0.

Cancelling the posted runnable with removeCallbacks would cover the 150 ms window, but not a request already in flight, and `CQRequestTool` may have no cancellation I can rely on. So I add a generation counter, `requestSeq`, and bump it on every refresh. Load-more work captures the value when it starts, both in `onLoadMore` when posting and in `loadMore()` before the request. It checks that value at three points: in the runnable, in `onSuccess`, and in `onFail` before the `pageIndex--` undo. Work that no longer matches is simply dropped. The check in the runnable must come before the increment, otherwise the page counter is still disturbed. Everything runs on the main thread through the view's handler and the network callbacks, probably, so a plain int is enough.

A test should pin down three cases, each triggered with a refresh: one during the delay, one while the page-2 request is pending and then succeeds, and one while it is pending and then fails. After each, `pageIndex` should stay 1 and only refresh data should be shown.